On the settings page, the trash section does not show playlists that were just moved to the trash. The stored trash updates, but the settings state stays empty. The trash list, and the account's device count, should keep following their stored sources for as long as the home screen's view model lives.

Right now a channel action on a playlist moves it into the stored trash. The existing test checks that the playlist leaves stored.playlists and shows up in stored.trashedPlaylists. Nothing watches that stored trash for the settings page, though, so uiState.trashedPlaylists stays empty. The fix is to start the collectors when the HomeViewModel is constructed. I launch DeletedPlaylistFilter in viewModelScope from an init block, one launch for mode 0 and one for mode 1. One feeds the account's device count from the session and the other feeds the trash list. The exact meaning of the two indices still needs a check. Tying them to viewModelScope means they stop when the view model is cleared. I prefer that to starting them lazily when the settings page opens, because the page should never show a stale or empty list.

The test builds on the existing trash scenario. After the channel action it idles the main looper and polls until uiState.trashedPlaylists is non-empty. It gives up after 10 seconds with an assertion error, since the collector's updates arrive asynchronously. It then checks that the list holds exactly the trashed home playlist's id.